The test runner does not start the app the way a device does. On a device, the manifest's content providers are created before the Application, and Firebase initializes itself through one of them. Under the tests this never happens, so code that reaches Firebase during startup (for example, slow-start reports from the upgrade page after it stays open a minute) behaves differently or crashes. The tests should match the device startup order, and Firebase state should not carry over from one test to the next.

Right now `AppTestRunner.beforeTest` only hands off to `super.beforeTest` and then installs `WorkQueue` in the sandbox's class loader. Robolectric does not install manifest content providers by default, so Firebase's init provider never runs and `FirebaseApp` is never created. A test that idles the main looper past the slow-start report times would probably hit an uninitialized Firebase. I'd like the environment to mirror the device rather than have each test call `FirebaseApp.initializeApp` by hand. The test environment offers `setInstallContentProviders`. I call it before `super.beforeTest`, because the application and its providers get set up inside that call. I reach it through `AndroidSandbox.getTestEnvironment()` and reflection, since the environment lives in the sandbox class loader.

Once providers are installed, each test initializes Firebase again, and `FirebaseApp` keeps a static registry of instances. That registry has to be cleared in the after-test cleanup, next to the `deleteDatabase` call. It goes through the sandbox class loader using `clearInstancesForTest`. Otherwise the next test's init could fail because the default app already exists. A test should keep `InitActivity` on the upgrade dialog, idle the main looper for just over a minute, and assert that the WebView is still shown without crashing.